Many screens dispatch network replies by comparing `msg.what` against the bare numbers 10001 (request succeeded) and 90002 (request failed). Their meaning is unclear and easy to mistype. Every handler should refer to success and failure by one shared, named definition, so the codes stay consistent app-wide.

In TakeoutOrderFragment, handleMsg switches on msg.what. Case 10001 handles a successful reply and case 90002 a failed one, and each branches again on msg.arg1 (for example case 4, which dismisses the progress dialog). The same two literals recur across many activities and fragments. They include TabOfHomeActivity, PaymentActivity, GrouponOrderFragment and the comment screens. Some copies carry a Chinese comment to explain them and some do not. One comment on 90002 even says "请求成功但无数据" where another says "请求失败".

I'll use a shared HandlerCode class with SUCCESS and FAIL constants. It probably belongs beside R and URLS in com.melladex.guotuan. Each handler replaces the literals with those constants and gains the import. A per-file constant would only repeat the problem. An enum won't work because Message.what is an int. The constants must be compile-time ints (static final) or the switch labels won't compile.

Behaviour must not change. SUCCESS has to equal 10001 and FAIL has to equal 90002, because whatever posts these messages presumably still sends those values. That sender still needs a look to confirm, and ideally it should use the constants too. The other message codes, such as 2002 and 10061, stay literal for now. A check on the constant values, or a compile of every touched screen, covers this.